Callers of the analytics engine cannot push an event with only a source and a name; they have to build an empty data map themselves. Events should be pushable without data points, and data maps with null values should be accepted throughout.

Right now the provider has a single-value overload. It wraps dataKey and dataPoint into a one-entry map and forwards to pushEvent(eventSource, eventName, dataPoints). Nothing covers the case with no data at all. The interface is moving to Map<String, Any?> value types across the board, so nullable values are now legal everywhere. I want a plain pushEvent(eventSource, eventName) that forwards into the same three-argument path.

I'm passing an empty hashMapOf<String, Any?>() rather than null. The interface says implementations must handle an absent map, but an empty map keeps one predictable path and doesn't lean on every downstream branch treating null correctly. I still need to check that the three-argument version behaves sensibly with an empty map, for example when it merges in default data points. In init, AnalyticsEngineHelper now probably exposes context as a property, so I assign it directly instead of calling setContext. A test should show two things. First, that pushing with only a source and a name produces the same result as pushing with an empty map. Second, that init leaves the helper holding the given context.